After a single wall is given its measured length, the plan zooms so that wall fills half the screen, centred on it. The rest of the room, the walls' figures and the openings' figures can end up off screen or hidden under the top bar. The whole room and all its figures should stay visible, centred in the area below the top bar.

Right now scaleThePlan rescales the sketch's points from the wall's start by measuredLength over length and recalculates the wall fields. Then it does its own zoom. It takes the wall's length in the sketch's points, sets the scroller scale so that length is half of scroller.width, and scrolls to the wall's midpoint. It returns early if the length is not positive or the scroller has no width yet. That zoom only looks at one wall, so on a long side wall of a closed room the other walls fall outside the view. It also ignores the measurement lines drawn beside the walls and the navigation bar at the top.

FreeHandDrawing already has fitRoomToView, which works from the bounds of all walls. So I will reuse that here instead of duplicating the logic. I am extending fitRoomToView in three ways. It reserves a margin sized for the deepest stack of opening lines plus the wall's own line. It subtracts the bottom of meon_navigation_bar. It centres on the space below that bar. Its guard now returns only when both the width and the height are zero, so a room that is a single straight run still fits. I am also stacking each opening's line one spacing step out, so figures no longer overlap. The tests should pin down two things: a long single wall leaves the whole room with its figures centred below the bar, and the door's and window's text boxes do not intersect, both on the plan and in the export thumbnail.